When the profile screen gets a ToggleSound event, the first of the two observers it starts is the profile store's collector. It should instead run the account observer, the same account use case the bind branches use to claim their bonus, but with no bonus type. This matters because ToggleSound needs fresh account state, and it must not claim a bind bonus in the process. The events collector that ToggleSound starts second should keep running as it does today. Bind flows should keep passing their bonus type unchanged.

Today the ToggleSound branch of ViewModelEventHandler launches two coroutines on the view model's scope. The first comes from the CollectLogoutLambda wrapper, which runs app.avatar.CollectLogoutLambda, the profile store's collector. The second comes from ObserveEventsLambda. The account observer, the ObserveAccountLambda wrapper, is only reachable from the bind branches. Its wrapper requires a non-null bonusType, so it cannot be launched without naming a bonus.

I'll make the wrapper's bonusType parameter a nullable String that defaults to null. The bind branches keep passing their type explicitly and behave as before. ToggleSound can then launch ObserveAccountLambda(viewModel) in place of the collector. I prefer this to adding a second near-identical wrapper, because the wrapper already forwards bonusType straight to app.avatar.ObserveAccountLambda. A default keeps one entry point, and I'll update its doc comment to say that ToggleSound calls it without a type. I still need to check that app.avatar.ObserveAccountLambda accepts a nullable bonus type. I also need to confirm the account use case treats a missing type as "no bonus claim" rather than failing. The daily-bonus dispatch path is being loosened elsewhere to accept callers without a typed request, which is a related but separate concern.

Once ToggleSound no longer uses it, the CollectLogoutLambda wrapper and its import have no purpose here, so I'll delete both. Before deleting, I'll search for any other callers. The comment about each event starting another pair of uncancelled observers still describes this branch, so I leave it as is. A test should dispatch ToggleSound and check three things: the account use case runs with a null bonus type, the events collector still starts, and the profile store collector no longer starts. A second test should check that a bind branch still passes its own bonus type.